The group classes for the currency-with-account forms (Group31, Group61, Group73 in the BNOTE370 form, Group70 and Group71 in BFNODK12, and others) reach the same shared constants through several different cache holders. The empty "else" action list comes from scriptParts, defs, shared or common depending on the file. The child field names come from per-group entries in fieldNames. All these classes have the same shape, so the scattering makes them hard to compare and keep consistent. I want every group to get its empty action list and its child names from one consolidated shared cache, with form behaviour unchanged.

In this group, every conditional action (an ExprIf with an ActionList in each branch) uses an empty ActionList built from Cache.scriptParts.noActions for the branch that does nothing. That covers the value reset on 802, the InvertSign assignment on 809, the list clear on the reload flag, and the nested FormCreate handler on 804. The sibling groups build the same kind of empty branch from Cache.defs.noActions, Cache.shared.noActions or Cache.common.noActions. These are probably all the same empty array under different names, but the generated classes never agree on where to get it. The same goes for names: the two sub-nodes here take Cache.fieldNames.currencyFieldGroup61 and Cache.fieldNames.buttonGroup61, and every other group has its own pair of fieldNames entries.

My plan is to point every one of these references at a single consolidated holder, Cache.c1. The empty action array becomes c1.ea18, and each group gets one name entry (f61 here, f31, f70 and f71 in the siblings). That entry is passed to both the Field__CurrencyWithAccountRowList and the Field__StandardBitBtn constructors. I could instead pick one of the existing holders, say Cache.shared, and redirect the others to it. But that keeps the fieldNames split alive and leaves one of several arbitrary names as the winner. A single new holder gives every group the same lookup path, so the classes differ only in attribute indices. The structure of each group stays as it is: the ExprIf conditions, node indices 801 and 811, the observer wiring and the ordering comment. Only the constant references move.

The part that needs care is the child names. Both sub-nodes of a group now receive the same name reference. The comment in this class says buildRef visits the field first and the button second, so position in subNode separates them. Still, I need to check that nothing else looks children up by name, or expects the field and button names to differ. Separately, whatever Cache.c1.ea18 holds must be truly empty. If it held any action, every false branch would suddenly do something. Every class that uses scriptParts, defs, shared, common or fieldNames has to be switched over in the same pass; otherwise some groups keep using the old holders.

A test should build each migrated group and confirm three things. First, the false branch of each conditional still runs no actions, for example when ShowSelectButton is off or the 804 FormCreate flag is already set. Second, the value and InvertSign resets still fire only on their true branches. Third, subNode[0] and subNode[1] still resolve to the currency field and the button in that order, with node indices 801 and 811 here and the matching indices in the sibling groups.